Two problems in the BitVect-backed dataflow probability results class. Its file cleanup removes only the universe-array file and leaves the data file on disk. Also, storing a bit vector after the in-memory results were released fails instead of reloading them. Cleanup should remove both files, and a store should work whether or not the results are currently in memory.

The cleanup routine builds both a KlgDataReader and a KlgUnivArrReader, but it calls deleteFile only on the universe-array reader. The data reader is created and then never used, so the data file stays behind. The fix is to call deleteFile on dreader as well as on unareader, in the same style. I should still check that deleteFile accepts that reader type.

In the store path, the code casts the object to BitVect and then reads univArr and writes into result. When result is null (probably after the memory manager disposed of it), nothing reloads it first. I'll do the same thing the lazy-load code does: allocate result as getNumNodesinCU() by 2, call readAll, and call makeDisposable if the data isn't cached. I reload from disk rather than just allocating, so that the stored values for other nodes are kept.

A test should dispose of the results, store a vector, and check that the other entries are still there. A second test should check that cleanup removes both files.